The helper that `onRuntimeInvalidated` passes to `gate.updateAndGet` in `BehaviorStatistics` is called `copyGate`. The name suggests a plain copy, but the helper actually clears the runtime. Rename it so readers can see what invalidation does without opening the helper, and keep the behaviour exactly as it is.

`onRuntimeInvalidated` wraps `gate.updateAndGet(::copyGate)` in `safely`. `copyGate` returns `current.copy(runtime = null)`, so it keeps the generation and the record flag and drops only the runtime. Its doc comment says this, but the name sounds like a neutral clone. The neighbouring helper, which bumps the generation and sets `record = false`, is different, and the vague name makes the two easy to confuse at the call site. I'll name it `withRuntimeCleared`, which matches the comment. I'm keeping it a named function reference rather than inlining a lambda, so the caller and the helper's doc comment stay in one place.

This is a pure rename. The body, the doc comment, the `safely` wrapper and the exception swallowing all stay the same. It's private, so only `BehaviorStatistics` can reference it, and the invalidation call site is the one to update. Any existing test that checks that invalidation keeps the generation and record flag and nulls the runtime should still pass unchanged.